The word queue hands out each word as a map keyed by bare integers: 0 for the word itself and 1 for its wrong-choice list. Sound downloads are requested with a bare 3. Callers repeat these magic numbers everywhere, and a typo would silently fetch nothing. The keys and type code should be named so intent is clear and the places stay consistent.

In ReciteNormal, the word fetched from WordQueue.Instant().get(0) is read with word.get(0) in three places. One is the null check, one reads "score", and one feeds WordFactory.parseGraspTime. Together they decide whether an online word already at score 10 or above, grasped today or later, gets removed before the next word is fetched. The 0 here means "the right word" slot that WordQueue fills with res.put(0, …). Nothing ties the reader to the writer except the literal number. ReciteActivity and ReciteUnknow do the same with 0 and 1, and callers of checkSoundFile pass 3.

I'm giving WordQueue named constants, RIGHT_WORD, WRONG_WORDS and WORD_ONLINE, and switching both the producer and every consumer to them. An enum or a small result class would be cleaner. But the map is a HashMap<Integer, Object> passed around untyped, so constants keep the behaviour identical and the edit small. The argument to Instant().get(0) is an index, not a key, so it stays as it is. The constants must keep the old values (0, 1, 3), or the offline map and the checkSoundFile branch change meaning. A quick test should check that get() returns the word under RIGHT_WORD and that the score-10 removal path still fires.